In EAST8306MainActivity, the method that builds the bottom tabs holds them in variables named tab1, tab2 and tab3. These names say nothing about which tab is which, so a reader has to check each icon and string to tell real-time, parameters and detection apart. The names should state each tab's purpose, and behaviour must stay exactly the same.

The method builds three FunctionTab objects and adds them to a list whose order is the tab order. The first two share one fragment class from getFragment and differ only in the realTime argument (true, then false). The third wraps a new DetectionFragment. Because the variables are tab1, tab2 and tab3, the existing comment has to explain the ordering, and a reader still has to match each to its drawable and string (local_8306_realtime, local_8306_params, local_8306_detection) to know what it is. I'll name them realTimeTab, paramsTab and detectionTab, after the resources they already use.

I'm only renaming local variables. Every constructor argument stays as it is, and the add calls keep realTime, params, detection order, so the order the comment describes is unchanged. I'm not reworking this into a loop or a table of tab specs. That would be more churn than a naming fix needs and would make the per-tab resources harder to read. These are locals, so nothing outside the method can refer to them, and no test is needed beyond confirming it still compiles and the tabs appear in the same order.